HomeModel and the classes that listen to it use bare integers to tell replies apart on the shared CommonCallback: 0 to 5, 9 to 11, 13 to 17, and 1212. The same numbers are repeated in HomePresenterImpl, SigninCalendarModel, SigninCalendarPresenterImpl and WebViewActivity. Nothing in the code says what 15 or 1212 means, so a typo or a reused number quietly sends a reply to the wrong branch. Every request tag should have a readable name that all senders and receivers share. The values and runtime behaviour should stay exactly as they are.

Today every HomeModel request ends in one shared CommonCallback with a hard-coded int. The recommended, my and CAS desktop lists report 0, 1 and 2. The label move, edit and delete calls report 3, 4 and 5. Notices, weather and signed status report 9, 10 and 11. Sign-in reports 1212, auth status 13, face contrast 14, CAS creation 15, version update 16 and CAS binding 17. Each request sends the same number on success, on failure and from onError or onFail. The receivers match on the same literals. HomePresenterImpl's switch routes most tags to getView().updateDesktop and sends 14 to parseResult. SigninCalendarPresenterImpl handles 14 and 1212. WebViewActivity chains 17 into createCas and reacts to 15 with a toast and a WebEvent.

The trouble is that these numbers are a contract with no single definition. SigninCalendarModel sends 14 and 1212 as well, so those two values already cross two models and two presenters. If someone edits one side, the compiler cannot catch the mismatch. The result is a reply that silently falls through a switch. The class comment in HomeModel even has to list the number ranges by hand.

My plan is to give each tag a name in one shared holder, com.fenlalor.pcn.home.Constants. I will use names like RecommendDesktop, MyDesktop, CASDesktop, MOVETITLELABEL, EDITLABEL, DELETELABEL, GETNOTICES, GETWEATHER, SIGNEDSTATUS, SIGNIN, AUTHSTATUS, FACECONTRAST, CREATECAS, VERSIONUPDATE and BINDCAS. Then I will import it in every sender and receiver. I considered an enum, or moving to one callback method per request. Both would change the CommonCallback signature and every implementation of it, and the tag is also passed on as an int to updateDesktop. Named int constants keep the interface untouched. They do have to be static final compile-time constants so they can still serve as switch case labels. If the class already exists, I still need to check how its fields are declared.

Each constant has to keep exactly the number it replaces. The tag flows on into getView().updateDesktop(result, tag), and the view implementation probably switches on it too. Any code I don't convert would still compare against the old literals. I need to look at the view side and at any other CommonCallback implementer before I trust that the values can't drift. 1002 is a separate case: I am not naming it in this pass, so the HomeModel class comment will describe tags as a code from the shared constants "or 1002". The two face-contrast paths, in HomeModel and in SigninCalendarModel, must use the same constant. Their error formatting stays unchanged: code 18 gives the bare message, and any other code is appended with no separator.

Beyond HomeModel, I need to convert the case labels in HomePresenterImpl, SigninCalendarPresenterImpl (both onSuccess and onFailure) and WebViewActivity. I also need the send sites in SigninCalendarModel. In HomePresenterImpl the cases simply get their names; the code inside each branch stays the same. The inline comments that still say "tags 0 to 2" and "Tag 14" stay true as long as the values are kept, so I'll leave them.

A test should check that each constant equals its old number: RecommendDesktop is 0, SIGNIN is 1212, FACECONTRAST is 14, and so on. It should also check that no two names share a value, since a duplicate would be a compile error in a switch but not necessarily elsewhere. A presenter-level test feeding CREATECAS, FACECONTRAST and SIGNIN into onSuccess would confirm that the routing to updateDesktop, parseResult and Signed is unchanged.